The toast-style dialog builder is named `DialogBuilder2`, which says nothing about what it builds and is easy to confuse with the regular `DialogBuilder`. It should get a name that says it builds toast dialogs, and every caller should use it, so code reads clearly.

`DialogBuilder2` is the builder used across the app for short toast-like messages. Callers set a `ToastType` such as TEXT, SUCCESS or FAIL and a message, then call `build()` or `create()` and `show()`. In BikeShareFragment's share flow it is created with `mWeakActivity.get()` and given `ToastType.TEXT`. The "2" suffix hides that purpose, and files like DeviceDetailFragment import both `DialogBuilder` and `DialogBuilder2` side by side. Renaming it to `ToastDialogBuilder` makes the difference clear where it is used.

This is a pure rename. Constructor, `setType`, `setMessage`, `build` and `create` stay as they are, so each call site only needs its import and its declared type changed. I would rather not keep a deprecated `DialogBuilder2` alias, because that leaves two names for one class. The class file itself must be renamed, and I still need to search the whole project for remaining references. There is no behaviour to test beyond a clean compile and the toasts showing as before.